The collection details screen misbehaves in a few ways. On a phone set to a language other than English, the dates sent with a collection request carry month names in that language. The service expects English abbreviations, so those requests go wrong. If the branch list cannot be loaded, the user sees nothing and gets no explanation. If the user switches branches quickly, a slow reply for an earlier branch can arrive last and show figures for a branch that is no longer selected. The screen is also kept alive through a shared static reference after it closes. All of these should be fixed.

Today every SimpleDateFormat in the branch selection handler is built from a pattern alone: "dd MMM yyyy" in several places and "01 MMM yyyy" for the month-to-date start. That means the default locale decides how MMM is rendered. The comment already says the service receives these strings exactly as formatted, so on a device set to, say, Hindi or German, strdate1 and strdate2 reach CollectionInformation with month names the service probably cannot parse. The fix is to pass Locale.ENGLISH to every one of these constructors. I prefer that to adding a shared helper, because each branch of the DateSpinner logic builds its own formatter and a per-call fix keeps the change small. The literal "01" trick keeps working, since digits are still not pattern letters. A fixed locale probably also keeps the day and year digits in ASCII.

The stale-response problem comes from how each branch pick starts a thread that posts to handler. The Runnable then dismisses the dialog and fills the views, whatever the spinner now shows. Picks are not cancelled or ordered, so a late reply overwrites a newer one. The least invasive guard is to compare the captured position against branchSpinner.getSelectedItemPosition() at the top of the posted Runnable, and return when they differ. Cancelling threads would need more plumbing than this screen has. The early return also skips dialog.dismiss(). I accept that, because the request for the current pick still owns the dialog and will dismiss it when it lands. An edge case remains: picking A, then B, then A again makes both A replies look current. Since they carry the same branch, that is harmless.

For branch loading, the catch around the branch-fill parsing now only prints the stack trace, so a malformed or missing reply leaves an empty spinner without any message. I add a long Toast saying "There are no branches" in that catch. It uses the application context, since it runs on the handler after the request.

Utilities.domclass is a static field, and assigning this to it holds the Activity after it finishes. Assigning getApplicationContext() avoids that. I still need to check how Utilities uses domclass. If anything casts it to an Activity or uses it for dialogs or theming, the application context would break that, and I need to look at each use.

The same pattern recurs in the other report screens: AgentPerformanceActivity, OutstandingDetailsActivity, BankBalenceActivity and BidpaybleActivity. They share the domclass assignment, the silent branch-fill catch and the unguarded handler posts, and AgentPerformanceActivity and OutstandingDetailsActivity also share the default-locale formats. They should get matching fixes, so the screens stay consistent. In BankBalenceActivity, the shared list should only be assigned inside the guarded Runnable, so a stale thread cannot replace it.

A test should set the default locale to something non-English and check that the FromDate and ToDate values in the request use English month abbreviations for every DateSpinner option. That includes the "01" first-of-month start. Another should make two branch selections resolve out of order and check that only the last selection's data fills the screen. A third should feed an invalid branch-fill response and check that the toast appears. A last check should confirm that domclass holds the application context rather than the activity.